The popular likes screen imports InterstitialHost and RateCardType from packages that no longer match where those types live. The rest of the codebase is moving to consistent locations, so this file fails to resolve them and will not compile. Point the imports at the current homes so the build works again.

Right now this fragment imports InterstitialHost from com.aa.swipe.interstitial and RateCardType from a bare ratecard package. Elsewhere in the app the same kind of cleanup is underway. Another screen now takes InterstitialHost from app.mercury2, and SourceOrigin and SourceEvent move from app.ratecard to com.aa.swipe.rate_card. This file already pulls SourceEvent and SourceOrigin from com.aa.swipe.rate_card, so moving RateCardType there too keeps all rate card imports in one package. I am not touching InterstitialType, which still comes from com.aa.swipe.interstitial here and in the other activity that gets the same InterstitialHost change.

The fix is import-only, so the body of the class should need no edits. I still need to confirm that RateCardType really is declared in com.aa.swipe.rate_card and InterstitialHost in app.mercury2, because a wrong guess just moves the unresolved reference. A successful compile of this module, with the popular likes fragment still launching its interstitial and rate card as before, is the check that matters.